Fetching the auth token for a sid stops at once and returns null when the wait is interrupted. Every other unexpected failure is logged and retried. Interrupts should get the same treatment: logged and retried within the three attempts. The explanatory comment should then describe this single path.

Today the loop in RequestEnvCaChe makes at most three calls to waitGetAuthToken on AccountManager.getAuthToken. An AuthenticatorException invalidates the cached token for the sid and retries, and a second one returns null. An InterruptedException has its own branch. That branch clears mInvoke, restores the thread's interrupt flag and returns null immediately. Anything else goes to the generic Exception branch, which clears mInvoke, logs "get extToken error" and moves to the next attempt.

I am dropping the dedicated interrupt branch. The generic Exception catch already covers InterruptedException, so interrupts will be logged and retried like other failures. I am also trimming the comment so it no longer promises early return or a preserved interrupt status. The flag is no longer re-set, and I still need to check what callers expect about it. A test should interrupt during the wait and check three things: the call is retried, the error is logged, and mInvoke is cleared. It should also confirm that both AuthenticatorException paths are unchanged.